The span-styling helpers for strikethrough and colouring of matched text are loose top-level extension functions in app.ixradex. Callers such as the delivery time views should use one grouped styling entry point so span handling lives in one discoverable place.

Right now DeliveryTimeViews imports colorSubstring and strikethroughSubstring as extensions from app.ixradex. When a slot is unavailable it calls them on the SpannableStringBuilder, matching by timeText. I'm moving these helpers into a single SpanStyler object whose functions take the builder as their first argument. So this call site passes ssb explicitly, and one SpanStyler import replaces the two extension imports. The order stays strikethrough first, then colour with colorRes, and it still only runs when isAvailable is false.

I considered keeping the extensions and adding thin wrappers. That would leave two ways to do the same thing, so I'm not doing it. Every other caller of the old extensions has to be updated the same way, and I still need to check the whole project for them. The behaviour itself should not change. A test should check that an unavailable slot gets both the strikethrough and the colour span over exactly the range text, and that an available slot gets neither.